Across the app, logging calls are preceded by local variables such as detailLevel, traceLevel or errorCode that copy a constant from ErrorCodes and are then never read. In EstimateItemListActivity, onActivityResult sets several of these before Utils.debugLog and ErrorLogger.logError calls. They clutter the code, draw unused-variable warnings, and suggest a log level is applied when it is not. They should go, along with any ErrorCodes import that is left unused, and logging, the item removal and insertion flow, and error dialogs should behave exactly as they do now.

In onActivityResult, request code 0 handles results from the detail screen. Before almost every Utils.debugLog call there is a line like "short detailLevel = ErrorCodes.DETAIL_LEVEL" or "short sequenceLevel = ErrorCodes.TRACE_LEVEL". In the catch block, "short traceLevel = ErrorCodes.TRACE_LEVEL" sits before ErrorLogger.logError. None of these locals is passed to the logging call or read afterwards. Utils.debugLog gets only a tag and a message, so the level value goes nowhere. They are dead stores.

One alternative would be to pass the level into the logging calls so it means something. That would change the logging API and its behaviour, which is a much bigger decision than this cleanup. I only want to drop the dead declarations. Once they are gone, ErrorCodes has no other use in this class, so its import goes too. If some reference remains, the compiler will tell me. The same pattern appears in EstimateCategorizedItemActivity, ItemListActivity, AddItemActivity, ListSRActivity, PreviewService, ReferralReceiver, OAuthDatabaseHelper, OAuthResponseHandler and InvoiceWriteEntity. I'll clean those the same way and drop each import only where ErrorCodes ends up unused. In OAuthResponseHandler the lowercase errorCodes map is a separate thing, and its lookup has to stay.

Edge cases: the ErrorCodes field reads are constant reads with no side effects, so the order of the remaining statements doesn't change. Those statements are the debugLog calls, itemCache.removeItem, saveItems, and the showErrorDialog plus early return in the catch. The switch case has no braces, so its locals share scope with later cases. Removing names can only lower the risk of clashes there, not add one. I should make sure no later code in the file reads one of these names, such as a reassignment like ReferralReceiver's "level = ...".

No new behaviour needs testing, since this is a no-op refactor. A good check is that the project compiles without the imports. Beyond that, existing tests for the estimate item flow should still pass unchanged. That covers resultCode 4 removing the item at the index from sequenceIdExtra and saving. It also covers insertion at insertPositionExtra, which defaults to 0. On an exception, the error dialog shows with item_detail_error_addingitem and the method returns.